When an audio track has no title, the exported file names in the audio tools (voice change, volume boost, format conversion) come out with a stray dash or the literal "null". Names should leave out the title part when there is no title. Also, when playing an audio file fails, nothing happens on screen, so users cannot tell what went wrong. They should get a message saying the audio file cannot be played.

In AudioChangeActivity, outputName is built as "音频变声" + ids + "-" + musicTitle + "_AI深度合成". When musicTitle is empty, the name gets a dangling dash before the suffix. When it is null, Java string concatenation writes the word "null" into the file name. The sibling volume-up and format-conversion screens build their names the same way. My fix is to append "-" + musicTitle only when TextUtils.isEmpty(musicTitle) is false. That check covers both null and the empty string. I could default the title to something instead, but omitting the segment keeps names clean and matches the existing time-based naming. outputPath derives from outputName, so it follows automatically.

The playback method catches IOException, prints the stack trace and leaves the playing flags and UI untouched, so the user gets no feedback. I'll keep that state handling and add AppUtils.showToast("音频文件无法播放"). The same catch appears in the other audio activities, so they need the same toast. A test should check the output name with a null, empty and normal title, and check that the toast appears for an unreadable file.